The rate query response handler no longer lines up with the rate database helper: it calls methods for building call, callback and SMS country rates and for saving call number rates under names the helper probably doesn't offer. The response should still fill those three caches and store the call number rates.

After checking the rate info versions and updating the query time stamp, the handler asks `rateDb` for three `ArrayList<RateInfo>` lists (call, callback and SMS country rates), then saves SMS number rates and call number rates. It uses `buildCountryRates`, `buildCallbackCountryRates`, `buildSmsCountryRates` and `saveCallNumRates`. Other classes are being pointed at their collaborators' current method names in the same way, so the rate DB probably exposes these as `addCallCountryRate`, `addCallbackCallCountryRate`, `addSmsCountryRate` and `insertCallRateNumToDB`. I still need to confirm that in the DB class.

I'll call those existing methods directly rather than add alias wrappers to the DB class. Wrappers would only keep two names alive for the same work. The order of steps stays as it is. `saveSmsNumRates` keeps its name, but I need to make sure it still exists. Each replacement must return `ArrayList<RateInfo>` so the final locals still type-check. A test should check that one response fills all three country rate lists and writes the call number rates.